The terms-of-service update screen still gets its body and footer containers through the deprecated Kotlin synthetic view import. That plugin is being dropped across the app. The screen should keep showing its body and footer panes as it does today without relying on it.

The activity imports kotlinx.android.synthetic.main.activity_terms_of_service_update.* and uses the generated tos_update_BodyLL and tos_update_FooterLL references to fill its panes. Other screens, such as ActivationFragment and PermissionsSetupActivity, are moving off synthetics too, so this import has to go. I could switch to view binding, but that means build setup and rewriting every use site. Instead I declare private read-only properties with the same names, each a getter that calls findViewById with the matching R.id. Because the names stay the same, the rest of the class compiles unchanged.

The getter looks the view up on every access, which is cheap, though unlike the synthetic cache it does not keep the view after the first lookup. It is only valid after setContentView; before that, findViewById returns null and the LinearLayout cast fails. I still need to check that android.widget.LinearLayout is imported and that both ids exist in the layout as LinearLayouts. A test should open the activity and confirm that body and footer panes are added to those containers.